The exporter spreads the same magic strings across several classes. These include property keys such as pdf_host_url, the phantom_* argument names, the default PDF header and footer JSON, the properties file path, and the log prefix. When a key is renamed or mistyped in one place, the others silently drift apart. I want these values defined once and shared, with runtime behaviour left unchanged.

PdfRenderer reads the host URL through ExporterUtil.getValFromPropertiesFile("pdf_host_url") in its constructor. When the pdfHeader or pdfFooter request parameter decompresses to null or empty, it falls back to inline JSON literals, [{"NO":"HEADER"}] and [{"NO":"FOOTER"}]. The same "pdf_host_url" key also appears in UsePhantom. The phantom_* map keys are repeated between UseURL, UsePhantom and ExporterUtil.runRemotePhantom, and the producer and consumer of that map must agree on every key. Keeping them as scattered literals is the real risk. I am moving them into one shared constants class, ExporterConstants, and referencing it from each caller. I prefer this to a per-class private static final, because per-class constants would still let two classes disagree.

In this file the work is small: add the import, swap the property key, and replace the two default header/footer strings. The constant values must match the old literals exactly, because convertToJson parses the fallback. A different value would change the NO field or break parsing. Other renderers and ExporterUtil get the same treatment, and the rest of the project still needs a look for leftover literals. A test should pin down that an empty pdfHeader or pdfFooter still yields the HEADER and FOOTER objects, and that the host URL is still read from the same property.